The scrolling list container that result screens use has a method named `setChild` for putting a widget into its content. The name is misleading. Callers call it many times in a row to append dividers, labels, spacers and rows, and every call adds one more child; nothing gets replaced. Anyone reading a screen such as the number-prediction results would reasonably think each call overwrites the previous widget. The method should be renamed so that it plainly describes appending. Every screen that fills a scroll list should be updated to match, with no change in what appears on screen.

In the number-prediction menu, both result-building paths (number votes and pair votes) fill `resultList` the same way. Each creates a `DividerLine` with `WidgetFactory.createBox(resultList.getWidth())`. If there is a non-empty message, it adds a `TextLabel` with that message followed by another divider. If there are items, it adds a heading label and a `Table` built from the list content, then another divider. A closing divider comes last. Every divider and label goes through `resultList.setChild(...)`. In `ScrollBox`, that method is just `content.addChild(widget)`, so each call appends.

The trouble is only the name. "setChild" suggests a single slot that gets assigned, which contradicts how the method is used everywhere: several calls in a row build up a list. A reader of this screen could assume only the last divider survives, or go looking for a bug that isn't there. I want the method's name to say that it appends a new entry to the scroll list, so I'll rename `ScrollBox.setChild` to `addItem`. The name also sits well next to the existing `addText` and `newLine` that some callers use on the same object.

I could keep `setChild` as a deprecated alias that delegates to the new name. That would shrink the change, but then two names would exist for the same operation and the misleading one would stay callable. The method is `public final` on a class this app owns, so a clean rename is probably better. A compile error will flag every caller I miss, which gives me a sure way to find them all.

Outside this menu, the callers include `StatisticsScreen4`, `PredictionScreen`, `ProvinceScreen`, `WidgetFactory`'s menu builder, `StatisticsScreen`, `ProductListScreen`, `StatisticsMenu`, `AlertScreen2`, `SuggestionListScreen`, `BattleScreen` and `SummaryScreen`. All of them call the method on a scroll-list instance, and every call site has to switch. Some are chained expressions, like `listView.setChild(WidgetFactory.createBox(...))`. Others pass a freshly built label directly. The arguments and ordering stay exactly as they are. I also need to check whether any other class defines or calls a different `setChild` with a different meaning, so I don't rename an unrelated method.

Behaviour should not change at all. Each screen should contain the same children, in the same order, as before. A good test would build the number-votes result with a message and items present, then check the content's child sequence: divider, message label, divider, heading label, the table's content, divider, and the final divider. With a null or empty message, the sequence should skip the label and the divider after it. A simple unit test on `ScrollBox` should confirm that two `addItem` calls leave two children in the content.